PhotoUploadPresenter and several sibling presenters do their null checks and "when" fallbacks through helpers in a `c1` package (`Intrinsics.d`, `Intrinsics.a`, `Intrinsics.b`, plus a `c1` `NoWhenBranchMatchedException`). Those names say nothing about what they check, and some presenters reach the same helpers as `c1.t.c.i`. The code is hard to read and review. These presenters should use the standard Kotlin runtime helpers and exception, with their descriptive names. Every check must keep its current argument and message string, so nothing changes for callers.

PhotoUploadPresenter imports `Intrinsics` from `c1.t.c` and `NoWhenBranchMatchedException` from `c1`. It calls three single-letter methods on that class. `d` guards constructor parameters and arguments such as the view in `attachView`, the image in `onImageBytesLoaded` and `setImageBytes`, and values like `customerId` and `documentId`. `a` checks the result of a chained call, such as the value returned from `getProfileImage(...).a(ProfileImageMapper.INSTANCE)` or `documentId` from the upload response, and passes a descriptive string. `b` is reached only when a lateinit-style field is null: `editItems` in the edit-options path and `profileAvatarConsent` in the consent request. Each of those calls is followed by `throw null`. I can't tell what the single letters mean from their names, and that is the problem. Anyone reading the presenter has to guess.

The usage lets me map each call. `d` with a parameter name becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `a` with an expression description becomes `checkExpressionValueIsNotNull`. `b` with a property name becomes `throwUninitializedPropertyAccessException`. The exception import moves to `kotlin.NoWhenBranchMatchedException`. I keep every message string exactly as it is, including the truncated descriptions with the ellipsis character and the embedded newlines. They are the only context a failure report would carry. I also keep `throw null` after each uninitialized-property call, because the Java compiler still needs to see that the branch does not fall through.

I could wrap these checks in a small project-level helper, or swap the explicit checks for `Objects.requireNonNull`. I'm not doing either. The Kotlin runtime names are the ones the rest of the codebase will recognise. They keep the distinction between a parameter check, an expression-result check and an uninitialized-property access. A plain requireNonNull would flatten that, and the exception types and messages could change. The mapping also has to be applied the same way everywhere. ProfileInformationPresenter and OfferDetailsPresenter get the same treatment. ProfileInformationPresenter imports the helper as `c1.t.c.i`, and MoneyRequestPresenter calls `c1.t.c.i.d` fully qualified, so I have to search for both spellings, not just `Intrinsics`.

There are a few edge cases. Some `d` calls guard values that are not method parameters: the `analyticsManager` field read into a local before `trackState`, and `bArr` and `a` checked twice in the upload path, once before and once after the `uploadRequest` lookup. I convert them one for one and don't merge or drop any, so behaviour stays as close as I can make it. The `throw null` guards on a null `profileInformationInteractor2`, `uploadRequest` and `consentRequest` are not part of this helper set, so I leave them untouched. A comment in `attachView` still mentions `c1.y.k.b`. That is a different helper, not covered by this mapping, so it needs a separate look and not a guessed rename.

I also need to confirm that the Kotlin standard library is on the compile classpath for these modules and that the method signatures match. In particular, `checkExpressionValueIsNotNull` must accept an Object and a String. Other files still using the `c1` helpers need the same sweep until no reference to `c1.t.c` is left in the presenters.

A test should pin a few things. Constructing PhotoUploadPresenter with a null dependency throws, and the message names the parameter, for example "profileImageRepository" or "sessionInteractor". `onImageBytesLoaded` and `setImageBytes` still reject a null image. Opening edit options before `editItems` is set fails with an uninitialized-property error naming "editItems". A normal upload and consent flow with non-null values runs exactly as before.